The generated Glide option and request wrappers expose single-letter methods such as E(), F(), c(int), a(boolean) and b(). No one can tell what they do. Worse, the same letter means unrelated things across overloads: a(int) and a(boolean) do different jobs. Callers in our fragments cannot write readable chains like centerCrop().placeholder(...), and the @see links point at meaningless targets. The typed wrappers should carry the real Glide API names, such as lock, centerCrop, fitCenter, placeholder, error, skipMemoryCache, asBitmap and asGif. Chained calls must still return the typed subclass.

Today GlideOptions extends RequestOptions and overrides a set of single-letter methods. Each one calls super, and all except lock() cast the result back to GlideOptions, so chained calls keep the subclass type. The casts hold because the parent returns either the receiver or a clone of it. The logic is fine. The trouble is the names. E() locks the options, F(), G() and H() pick scaling modes, and c(int) sets a placeholder. a(int) sets an error drawable, while a(boolean) controls cache-only retrieval. b(boolean) skips the memory cache, and b(Transformation) applies a transform. It is unclear why the names look like this. Any caller has to know the mapping by heart, and the javadoc @see tags repeat the same opaque letters.

The cause is simply that the override names follow whatever the parent currently exposes. So the fix is to give each override the descriptive name that matches its behaviour in RequestOptions: lock, centerCrop, fitCenter, centerInside, placeholder, skipMemoryCache, transform, error, onlyRetrieveFromCache and autoClone. Each @see tag should point at the matching method. I keep the existing shape of each method: final, @NonNull, @CheckResult where it already appears, and the cast after super.

I considered another route: leave the letters in place and add descriptive delegating methods beside them. That doubles the surface, and the overloaded letters stay ambiguous. Renaming the overrides themselves is cleaner. It also relies on @Override, which makes the compiler reject any name that has no counterpart in RequestOptions. A wrong mapping, say swapping error and placeholder, would still compile. So I check each mapping against what the parent method actually does, not just that it builds.

The overloads need the most care. a(int) and a(boolean) split into error(int) and onlyRetrieveFromCache(boolean). b(boolean) and b(Transformation) split into skipMemoryCache(boolean) and transform(Transformation<Bitmap>). A slip here would silently change behaviour, for example turning a cache flag into a different boolean option. lock() is also special: it returns this rather than casting super, and it has no @CheckResult. That stays as is. The class has more overrides beyond the ones I am renaming, and they still need a look so the whole class reads consistently.

The same renaming has to happen in GlideRequests, which extends RequestManager. b(), c() and d() become asBitmap(), asDrawable() and asGif(). a(RequestOptions) becomes setRequestOptions, keeping its current job: it passes GlideOptions through unchanged and wraps plain RequestOptions in new GlideOptions().apply(...). Any call sites in the app that use the letter names must move to the new ones. The search fragment binding is being touched in the same pass to gain progress and retry views. That is separate from the renaming, but I have to keep its constructor arguments in step with the layout.

A test should pin down three things. First, each renamed GlideOptions method returns a GlideOptions instance, so a chain like centerCrop().placeholder(id).error(id) type-checks and runs. Second, the options the chain produces match what the underlying RequestOptions call produces, which catches a swapped mapping. Third, setRequestOptions given a plain RequestOptions stores a GlideOptions, while one given a GlideOptions passes it through as is.